When a persistence error happens while the establishment table is being built during record reading, the failure is only printed to the console and reading carries on as if nothing went wrong. The table can end up missing with no visible error. Such database failures should stop processing and reach the caller as a validation error, so they get reported instead of silently lost.

Today, registroLido in CriacaoTabelaEstabelecimento collects parameters and runs the create-table query through persistencia.getRegistroDAO().executarAlteracao. Any ExcecaoAcessoPersistencia is caught and only printed with printStackTrace. The existing comment says that if the drop fails, the create is skipped, so a broken database state goes unnoticed and later rules query a table that may not exist. The same swallow-and-print pattern sits in several validation rules, and I am replacing it everywhere with one consistent behaviour: wrap the persistence exception in ExcecaoValidacao and let it propagate.

I choose wrapping over a runtime exception or logging because the validator layer already uses ExcecaoValidacao, and a checked exception makes callers face the failure. The cost is that registroLido now declares throws ExcecaoValidacao. That only compiles if IObservadorLeituraRegistro allows it, and every caller that notifies observers has to handle or rethrow it, so both still need a look. A test should make executarAlteracao throw and check that registroLido throws ExcecaoValidacao with the original exception as its cause.